On the home screen, the row of tabs can end up under the search entry. When a user scrolls the tab strip to its end, the last tabs can sit beneath the search box, so they are hidden or hard to tap. The existing test only checks that the hidden device entry shows nothing over the tabs, so it cannot catch this overlap. The wanted behaviour is that every tab, measured as drawn and even when scrolled fully to the end, stays clear of the search entry, and a test should hold that in place.

The current test, noDeviceEntryStandsOverTheTabs, waits for "Audiobooks" to be shown and asserts that it is drawn once settled. It checks that "未连接设备" is not shown and that iv_iot_connect is not visible. That only proves the hidden device entry leaves nothing over the tabs. It says nothing about the search entry, ll_search, which sits beside the tab strip in the home's header. The tab strip, tab_layout, scrolls horizontally, and the risk is that its scrollable area runs under the search entry. A tab scrolled to the end could then be drawn beneath it.

I want the test to check the layout as it is actually drawn, not the layout XML. Geometry in the default Robolectric graphics mode does not give reliable measurements, so I will run this test with @GraphicsMode(NATIVE). That way the bounds come from a real layout pass. First I wait for ll_search to settle through the existing ServerFixture.assertDrawnOnceSettled helper. Then I scroll tab_layout to 10000 on x, a value large enough to pin it at its end, the way a user would scroll. The existing settle check on "Audiobooks" follows the scroll, so the scrolled layout is in place before I measure anything.

For the assertion, I take the search entry's global visible rect. Then I walk the children of the tab strip's first child, which is probably the strip that holds the tab views. That structure needs confirming against how tab_layout builds its tabs. For each tab, the test fails only if the tab has a visible rect and that rect intersects the search rect. A tab clipped fully out of view has no visible rect and counts as clear, which is correct, since nothing of it is drawn under the entry. The failure message names the tab text, so the tab cast to TextView needs checking too. If the tabs use a custom view, the cast will have to change.

If the layout currently lets the strip extend under the search entry, this test fails, and the home layout must be fixed to pass. Then tab_layout is constrained to the room left of ll_search. I also need to update the class Javadoc and the method comment to say the tabs lie clear of the search entry, and add the imports for Rect, ViewGroup and GraphicsMode.